The live-room run signs in by casting the login service to the phone-auth callback and feeding it a hard-coded phone number and code. The login screen a real user goes through is never touched, so the room run does not exercise the same sign-in path as a person opening the app. The run also carries its own copy of the "run the main looper until a condition holds" wait. The room run should sign in through the real login screen, with the same sign-in step other screen runs use, and should share one waiting helper with them.

Today `open()` first puts the device on Wi-Fi through the shadow ConnectivityManager, so the room will play without asking about mobile data. It then waits with `LocalServer.waitFor` until `SessionManager` reports a valid visitor session. Next it casts `ServiceLocator.getLoginService()` to `PhoneAuthCallback` and calls `onPhoneLoginRequest` with "5550100" and "1234", using an anonymous `LoginCallback` that sets an AtomicBoolean on success. Finally it waits until that flag is set, the protocol `ChannelManager` reports logged out, and the qtx `ChannelManager` reports logged in. The doc comment calls this "as the phone screen hands its answer to the login service (login type 4)". It stands in for the screen rather than driving it.

That is the core problem. The room run reaches into the login service's internals and knows which callback interface the phone screen uses, which verification code to pass, and which two channel managers signal a finished login. None of that concerns the room. If the login flow changes, this run breaks or, worse, keeps passing on a path users no longer take. I want the run to sign in the way a user does, through the login screen, and I want that step to live in one place beside the login code.

So `open()` becomes a single call, `Screens.signIn(local, UID)`, and the doc comment says it signs in through the login screen. I pass `local` so the sign-in can probably register the login answers it needs on the same local server the room's answers go to. I pass `UID` so the user who signs in is the one the room's queued answers are built for. The visitor-session wait and the channel-manager checks go away here. I expect the shared sign-in covers the app's own start and the final logged-in state, but I need to check that before relying on it. I keep the Wi-Fi setup where it is, before sign-in, because the connectivity state has to be in place before anything starts playing.

I also drop `LiveRoomRun.waitFor`. It ran the main looper in 20 ms steps with a 10 ms sleep for up to 20 seconds, then asserted "condition not reached". This file already uses `LocalServer.waitFor` as well, so there are two near-identical waits. Rather than keep a third copy next to the login helper, `LiveRoomAppTest` switches its four waits to `Screens.waitFor`. Those waits cover the anchor name, the pushed chat line, the mini card dialog appearing, and the card's username. I should check that the shared wait also runs frames. The name and chat checks rely on the looper advancing, not only on posted tasks.

The imports that only served the old sign-in and wait go with them: Looper, the protocol ChannelManager, SessionManager, ServiceLocator, LoginCallback, PhoneAuthCallback, PhoneLoginRequest, Duration, Callable, AtomicBoolean and `assertTrue`. Everything from building the home activity and the one-room `RoomSwitchInfo` list onward stays as it is, as do `pushChat`, `show`, `find` and the byte helpers.

The test should still prove the full path end to end. After `open()`, the room shows "Ann" as the anchor and the debug log contains "start playVideo" with the stream address. A pushed chat from "Bob" appears in the chatter plugin. The anchor's mini card opens and shows "Ann". If the shared sign-in leaves the app half logged in, or signs in as a different user than `UID`, these waits will time out instead of passing quietly. That is the signal I want.